When the server answers a JavaScript library download with an error, for example a missing file, the error page's body is stored as the library's source and saved in the pass cache. Error responses should not be cached as library code, so passes never load an error page as a script.

In PassCacheDatabaseManager, both download paths build a request, execute it with the OkHttp client, and then check only that the response is not null. If it isn't, they take response.body().string() as the JavascriptLibrary's source and save it through _mDatabaseManager. A 404 or 500 is still a non-null response, so its HTML or error text ends up cached as the script and is probably served to the web view later. The fix is to also require response.isSuccessful(), which covers the 2xx range, in both places. I considered checking code() == 200 instead, but isSuccessful() is the library's own notion of success and reads more clearly.

On failure nothing is saved, so a later call can retry the download rather than keep bad content. A test should call downloadJavascripts with a library pointing at a missing path on the test server, then assert that getJavascriptLibrary for that uuid returns null.